The app component exposes its event bus as `c_2`, an unclear type, and caches the context and bus through an equally unclear helper. Anything that injects the bus has to depend on that cryptic name, and it is hard to tell which object is shared. I want the component to expose greenrobot's `EventBus` directly, and the context and bus should still each be created once and reused.

Right now `AppComponentImpl` holds a `Provider<c_2>` for the client. In `initialize` it passes the context and client factories through `b.a.c_2.a(...)`, which the comment says keeps a single instance. The realm and `RealmDataStore` providers are left unwrapped, so each call goes back to the module. What `c_2` and that wrapper actually are is unclear from the names. The types consumers see should be the real ones: `EventBus` for the client field and for `client()`, and Dagger's `DoubleCheck.provider` for the caching. That keeps the behaviour the comment describes and makes the intent readable. I am not changing which providers are wrapped. Realm and the data store stay exactly as they are.

The type change spreads outward. Every members injector and factory that takes the bus provider must switch from `Provider<c_2>` to `Provider<EventBus>`, otherwise nothing compiles. That includes the settings, artists, now-playing, animations and search-results ones, and probably others. `ClientFactory` and the module's client method presumably need to return `EventBus` too, so I still need to look at those. A test should check that repeated `client()` calls return the same `EventBus` instance, that `context()` is likewise stable, and that injected presenters receive that same bus.